The test that expects the VIP dialog after five free bottles is order-dependent. If an earlier test in the same run leaves the user marked as VIP, the dialog never shows and the test fails for no real reason. It should always start as a non-VIP user.

`fiveFreeBottlesThenTheVipDialog` opens the main activity, finds the sea view `R.id.rrl` and throws five free bottles, expecting the VIP dialog next. Whether that dialog appears probably depends on `GoToTheMain.isVip`. That looks like a static flag, so whatever value an earlier test or flow left in it carries into this test within the same process. The test never sets it itself, so its outcome depends on which tests ran before it.

The simplest fix is to set `GoToTheMain.isVip = false` at the start of this test, before `openMain()`. The activity may read the flag while it is being created, so it has to be set first. A shared `@Before` reset in `AppStartTest` is another option. But only this test cares about the non-VIP path, and other tests might deliberately rely on a VIP state, so I keep the setup local and explicit. Beyond the import, nothing else in this file needs to change. The test should still assert that the five free throws pass without the dialog and that the dialog then appears, whatever order the tests run in.